After a successful login the app writes the user's password to device storage next to the phone number. The password should not be kept on the device at all, and any password an earlier version saved should be cleared once the user logs in again.

Both login success callbacks in LoginLogic do the same work: they save the UserInfo via saveLoginUser, then write "PHONE" and "PWD" to Storage before building the AppUserInfo with the token. I want to stop keeping the password but keep the phone number, so the account field can still be prefilled. Skipping the write would leave an older stored value in place. Overwriting "PWD" with an empty string in both paths clears it on the next login. I'm not sure Storage offers a remove call, so an empty string is the simplest choice. I'll add a short comment explaining why it is blank.

The "login elsewhere" flow probably reads "PWD" for its automatic relogin, so that needs a look. With no password, the relogin screen should show the stored account and wait for the user to type the password. In LoginTest, the login case should assert that "PWD" is empty. The renamed relogin test should check that the account field holds the number, that the user is not logged in yet, and that a manual login reaches MainActivity.